The radio notification can go back to an old state: each notification update starts its own image download, and if an earlier download finishes late it reposts the outdated notification over the current one. Only the newest update should ever show.

Right now every notification update builds the builder, sets icon and ticker, and fires an anonymous AsyncTask on THREAD_POOL_EXECUTOR to fetch the station image. Nothing keeps a handle on that task. So when the state changes quickly, several downloads run at once. A slow one from an older state can finish after the newest and probably reposts its stale builder in onPostExecute. The newest update is then lost.

I will keep the last task in a field and cancel it before starting the next. cancel(false) is enough. The download itself may still finish, but AsyncTask sends a cancelled task's result to onCancelled instead of onPostExecute, so a late image never reaches the notification. Waiting for the old task, or interrupting it, would add nothing. A test should drive several quick state changes, then wait until the panel image has loaded. The displayed name, category and recents must stay those of the current station.